The notification code looks up system services with raw string literals such as "activity" and "notification". It also gates channel creation on a bare API number, 26. These are easy to mistype and hard to read. They should use the framework's named constants so the intent is clear and checked by the compiler.

In AlarmNotificationCallback, the alarm path fetches the ActivityManager with getSystemService("activity") to decide whether a task of the app is still running. It guards NotificationChannel creation with Build.VERSION.SDK_INT >= 26 and fetches the NotificationManager with getSystemService("notification"). The Java NotificationImageTarget does the same lookup with the "notification" literal. The literals work, but a typo would only surface at runtime as a null or a bad cast. The bare 26 relies on a nearby comment to say that it means Oreo.

I'm replacing the literals with Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, and the 26 with Build.VERSION_CODES.O. These constants carry the same values, so behaviour should not change at all. The comparison stays >= O, which keeps channel creation on exactly the same API levels. I'm not moving to the typed getSystemService(Class) overload, because that would be a larger rewrite than a readability fix needs. The Java file needs an android.content.Context import. The Kotlin file probably already has Context available, and I'll confirm that. Similar literals elsewhere probably deserve the same treatment. Tests only need to confirm that the channel is still registered on O and above and that the notification still posts.